The keyboard ignores its feature switches. Even when the compiler feature or the alphabet (qwerty) feature is turned off in the keyboard module's configuration, their buttons still appear in the emoji keyboard. When a feature is off, its button should be hidden when input starts.

The emoji keyboard view already has a populateFeature method, but its body is empty. So nothing looks at KeyboardConfigFeatures, and openCompilerBtn and qwerty_keyboard keep whatever visibility the layout gives them. The natural fix is to fill in that existing hook instead of adding a new one. If COMPILER_FEATURE is false I set the compiler button to GONE, and if KEYBOARD_ALPHABET_FEATURE is false I do the same for the qwerty button. Each check also guards against a null view, since populateFeature could probably run before the views are bound. I am using GONE rather than INVISIBLE so the button takes no room. I still need to confirm that populateFeature runs on each new input view and not only once.

The test should first show the compiler button visible with the feature on. It then turns COMPILER_FEATURE off and calls onStartInputView, the way it happens when a user moves to the next field, and checks that the button is GONE. The flag is a static, so the test restores it in a finally block to keep other tests unaffected.